The type we use for record and document identifiers is called ItemComparator. That name is misleading: it does not compare anything. It wraps an id, is built with of(...) or from a string, and is turned into a map key with toKey(). Anyone reading DocumentIdMapping, the item lookup, the document store or the tests thinks it is a comparator. The type should carry a name that says it is a record identifier, RecordId, and every API and caller should use that name. Behaviour must not change.

Today DocumentIdMapping returns ItemComparator from getDocumentId and getMappedItemId. ItemLookupBase and ItemLookup use the same type for getCurrentItem and onItemChanged, and its ItemSource uses it for getItem. DocumentItemMap keys its HashMap by toKey() strings. DataRecord.getId hands back the same type. Store methods such as delete, get, closeDocument and deleteDocument take it, and the tests build it with ItemComparator.of(n) or new ItemComparator("1"). The value is only ever used as an identifier, so the name is the whole problem. I am renaming the type to RecordId and not adding a second wrapper class. Two types would split the codebase and need conversions everywhere.

This rename touches many files. The type itself, the DocumentIdMapping interface and DocumentItemMap all change. So do ItemLookupBase and ItemLookup, MoveDocumentPanel.open and its mapping loop, and MiniMarketDataTest. DataRecord.getId's return type and the store interfaces probably need changing too. Those still need a look, because any caller I miss will stop compiling. Nothing semantic changes. DocumentItemMap still keys by toKey(), a duplicate MwItemId still keeps the last entry read, and an unmapped id still gives null rather than an exception. ItemLookup still keeps only the selected argument.

In DocumentPartsTest I only swap the name. The test should still show that the mapping returns document id 7 and number "MP/1/2024", and that items 11 and 12 map to 71 and 73. Item 13 should give null. In the lookup test, the current item should stay RecordId.of(1) after a failed selectItem(2). Equality between separately built RecordId.of values must keep holding for these assertions.